The publish screen no longer builds against the updated base classes and libraries. The project has moved from the old support fragment packages to AndroidX. The animation list type used by the screen's animator helpers now needs its proper ValueAnimator name. The base activity has changed its lifecycle and slide-back contract. The publish page must still refuse swipe-to-go-back so a half-finished post is not lost, and saving state and handling activity results must keep working. The goal is a screen that compiles and behaves as before on the new foundation.

Today PublishActivity imports Fragment and FragmentManager from the android.support.v4 packages. Its animator helpers take a List typed with an unclearly named class `n` from the nineoldandroids package. onSaveInstanceState and onActivityResult are overridden as protected. The screen turns off swipe-back by setting a mSwipeState field to false in onCreate, before calling super.onCreate. With the base activity and dependencies updated, each of these clashes with the new foundation. The support imports need to become androidx.fragment.app. The animator element type should be com.nineoldandroids.animation.ValueAnimator. Other activities in this same update, ChatActivity and PublishShortVideoActivity, are widening overridden lifecycle methods such as onActivityResult, onDestroy and onCreate to public. That probably means the new base class declares them public, and an override cannot narrow visibility.

For swipe-back, I could keep poking a field on the base class before super.onCreate. But that depends on field names and init order that may no longer exist. A needSlideBack() override that returns false states the intent directly and works no matter when the base reads it. I'm assuming the base activity now exposes needSlideBack() as a public hook. I still need to confirm that in CheckLoginBaseActivity or its parents, and to check whether mSwipeState still exists anywhere that expects to be set. I'll add a short comment saying the publish page cannot be closed by sliding back, so nobody flips it casually.

The startAnimators, end and removeAnimators signatures change their parameter type. Every caller that builds those lists has to pass ValueAnimator instances, so callers elsewhere in the module need a look. This includes anything passing ObjectAnimator subclasses, which should still fit if they extend the nineoldandroids ValueAnimator. The Wormhole.check/hook preambles stay as they are; they just forward the arguments. Widening onSaveInstanceState to public is harmless for existing callers. I should confirm that the superclass's visibility actually requires it, and that no subclass of PublishActivity overrides these methods as protected, or it would then fail to compile.

A test should check that the publish screen reports needSlideBack() as false, so a back swipe does not dismiss it. It should also check that state survives a configuration change through onSaveInstanceState, and that results delivered through onActivityResult still reach the screen's handling. A quick run of the animator helpers with a real list confirms the new type start, end and clear cleanly.